The application object exposes the signed-in user through an accessor called `getUser_2()`, and that name does not say what it returns. Every screen that needs the current user's uid reads it through this unclear name. The accessor should say plainly that it returns the logged-in user, so the code is easier to read and maintain.

In FunctionSearchActivity the current user is fetched in two places through `getUser_2()` on `ApplicationConstant`. One is the row click handler, which compares a friend's uid with the logged-in uid to decide whether `PersonActivity` gets a "uid" extra. The other is the friend-list request, which posts `user.getUid()` to `space.php?do=friend`. The name gives no hint that it means the signed-in user. It also probably implies some other "user" slot exists, which needs a check in `ApplicationConstant`. I'll rename it to `getLoginUser()`.

I'm choosing a straight rename over keeping `getUser_2()` as a deprecated alias, so the old name doesn't linger. That means every caller has to move at once. The callers include PicUpLoad, RecordReplay, FriendList, FunctionLook, AlbumList, PersonInfo, RecordCallList, PicZoom, PersonActivity, and the `AppTestSupport` helper. The application class itself has to change too. Behaviour stays the same. Tests should confirm that after signing in, `getLoginUser()` returns that user.